Hovering an item that opens a submenu should collapse every popup level below the hovered menu and open the submenu in their place. With three or more levels open, deeper levels can apparently stay shown or stay in the level stack, so stale popups linger. After the hover delay, the stack should hold exactly the hovered menu's ancestors plus the new submenu. Cancelling a pending hover should also still work when the caller passes a new entry for the same submenu.

Today `PopupController` keeps a list of `PopupLevel`s, and `TypedHolder.postRemoval(parent, entry)` posts a delayed action on `popup.handler`. If the parent is not among the levels, nothing is posted. The existing test only covers two levels: after 200 ms the level right after `first` is hidden and the submenu is shown. It never checks what happens to levels further down or what `popup.levels` contains afterwards. I suspect the delayed action hides only the next level, or works from the holder's own index (0 here) rather than the parent's position in the stack. In either case a third level survives, and opening a submenu from a deeper menu trims the wrong range. I want the action to find the parent's position in `levels` and then hide and drop every level after it before appending the submenu. Keying off the holder index would break as soon as one holder serves a deeper menu.

The test should open three shown levels, then hover from `top`. Just before the delay ends nothing may change. Once it ends, the levels must be exactly `[top, subA]`, with `mid` and `last` hidden and `top` still shown. Hovering from `subA` must then stack `subB` on top rather than replace it. `removeCallbacks` given a freshly built `MenuEntry` for the same submenu must still cancel the pending removal, so matching probably should not rely on object identity. I need to check how entries are compared. A hover on a menu outside the stack must still post nothing.